The promotion dialog and the boot notification each carry their own copy of the logic that reads the feed off the main thread and then acts on it back on the main thread. The two copies can drift apart. The dialog should reuse the base class's feed-reading flow and differ only in how it presents the promotion, with behaviour unchanged for users.

Right now `SerAler.release` builds an anonymous `AsyncTask` whose `doInBackground` calls `readFeed` and whose `onPostExecute` calls `makeNNot` when the read succeeds. `Dial` overrides `release` and repeats the same task, but builds an `AlertDialog` from `xmll` in its `onPostExecute` instead. The threading logic exists twice, and only the presentation step actually differs. I'll move the task into a package-visible `showFeed(final Context)` on `SerAler` and make `makeNNot` package-private so `Dial` can override it to show the dialog. Then both `release` methods just call `showFeed`, and `Dial` drops its `AsyncTask` import. `readFeed` can become private because only `showFeed` needs it now.

I could instead have `Dial` drop its `release` override entirely. But the base `release` also calls `myMob` under a condition, and `Dial` doesn't do that today, so I keep its override. The `final` on `release`'s parameter moves to `showFeed`, where the anonymous class captures it. A test should check that the dialog still shows only when `readFeed` returns true, and that the base class still posts the notification.